The user page has no single way to fetch what it shows. Opening someone's profile should bring in their profile, approved photo wall, the room they are currently in, and the first page of gifts they have received. When the page belongs to another user, it should also find out whether that user is blocked from private messages and record that a visit happened. The page also needs one action that blocks that user, or lifts an existing block. Without this, the page cannot finish its initial load and cannot offer blocking.

Today UserInfoViewModel holds the viewed user id, exposes isCurrentUser (viewedUserId compared with userManager.userId), and has mapper classes like ProfileFieldMapper that turn loaded data into display text. Nothing starts the requests that fill that state. The fragment wants a single Completable from getInitialAction, wrapped with RxUtils.applySchedulers, so the model should provide it. The fragment's block action also needs a toggle it can subscribe to and follow with a toast.

For load() I merge the independent requests with Completable.mergeArray so they run together: getProfileUser, getUserPhotoWallPassed, getUserOnlineRoom and getUserGiftWall(viewedUserId, 1, 10). Each hands its result to the matching consumer (ProfileConsumer, PhotoWallsConsumer, OnlineRoomConsumer, GiftPageConsumer) bound to this model, then is reduced with ignoreElement. That keeps the state-writing logic in those consumers rather than in inline lambdas. For another user I chain getIMBlockStatus through BlockStatusConsumer and then postVisit. The visit only goes out after the block status arrives, and for the current user that branch is just Completable.complete(), so nobody records a visit to themselves. With mergeArray, the first failing request fails the whole load, and the fragment's error handling takes it from there. toggleBlock() calls removeUserFromBlacklist when `loaded` is true, otherwise addUserToBlacklist, both with the current and viewed ids. The name `loaded` is unclear, so I should check that it really reflects the stored block state. The new imports for the consumers and Completable come along.

Tests should pin down several things. When viewing oneself, neither getIMBlockStatus nor postVisit is called. When viewing another user, postVisit follows the block status. The gift wall is requested with page 1 and size 10. toggleBlock picks remove or add according to the current state.